The customization screen can crash or misbehave when a sound is picked before it has finished loading, or after the screen's view is gone, because background work keeps running. Selecting a sound should play it only when it is ready, and pending work should stop when the view is torn down.

Right now the fragment keeps a `disposables` container. Nothing clears it when the view is destroyed, so subscriptions can outlive the view and call back into a fragment with no UI. Separately, the sound-selection path calls `playSound(soundStreamIds.get(soundName))` whenever `play` is set and `isSoundEnabled(soundName)` is true. The existing comment says the pool is released in `onPause` and `onResume` reloads the sounds, so there is a window in which `soundStreamIds` has no entry for that name. If the map holds boxed integers, `get` returns null and unboxing into `playSound` probably throws.

I'll override `onDestroyView` to call `disposables.clear()` before `super`, rather than `dispose()`, so the container can still be reused if the view is recreated. In the selection path I'll add a `containsKey` check instead of a null check after `get`, which reads more clearly. When the sound isn't loaded yet, the preference is still saved and playback is just skipped. A test should pick a sound before loading finishes and expect no crash and a saved preference.